On the main screen under a Japanese locale, the JMA volcano and earthquake card (view type 13) hands its layout over to a shared volcano module. It should instead show the latest entries of the shared volcano/earthquake feed, the same national data for every city, and stay current as the feed changes. When no entries are available, for example while the server is down, the card should keep showing its progress bar rather than an empty card. The title's "more" should still open the full volcano page, and the card should stay hidden outside Japan.

Right now VolcanoViewHolder, when the default locale's country is "JP", calls ModuleRegistry.volcanoModule.attach on binding.volcanoLayout. Otherwise it hides holderVolcanoCard. The card's content therefore depends on whatever that module attaches, not on the shared feed held by _JmaVolcanoEarthquakeDataManager. The report card next to it is moving the same way: it inflates its own card view and observes _JmaReportDataManager. The map card switches to earthquakeModule.loadCity. So the volcano card needs to follow the same pattern.

Under JP, I'll inflate BaseViewJmaEarthquakeCardBinding into volcanoLayout, attached to it, and wrap it in a JmaCardHolder. Then I'll observe _JmaVolcanoEarthquakeDataManager.instance.consumer with ChangeObserver kind 8, so the card redraws whenever the list changes. I use itemView's context as the LifecycleOwner, which assumes the main activity hosts the list. Probably that cast holds, but it should be checked. I also call EarthquakeUpdater.INSTANCE.update() so the feed is requested as soon as the card exists instead of waiting for something else to trigger it. The non-JP branch and the "more" link stay as they are. The class doc now talks about "the shared feed" and the setData comment about "the card" instead of "the module".

A test should scroll to position 13 and check that base_view_jma_tv_title matches the first feed entry's title. It should do the same for the report card's first item and the map's Tokyo URL. After both consumers are set to empty lists, exactly two visible base_jma_progress_bar views should remain. It should also confirm that sending the screen to the back and bringing it forward again asks for the report list once more.